Moving focus from Compose into an embedded Android view, or across into a host view, goes through local helpers in MapSourceUtils for converting directions and requesting focus. This is done differently in each dispatcher. Focus handoff should rely on Compose's own interop focus request and one shared direction conversion, so that interop focus follows the framework's rules everywhere.

When the target view is neither focused nor holding focus, ReceiverCallDispatcher currently calls MapSourceUtils.requestViewFocus. It passes a direction from MapSourceUtils.toAndroidDirection and the rect from ComposeUiHelpers.focusedRect, and maps the boolean result to FocusRequester.b or FocusRequester.c. The later branch, after the host view has taken focus, uses toAndroidDirection as well to build an Integer that may be null. Meanwhile ControlActionHandler uses its own toFocusDirectionCode and requestFocusCompat. That makes two names for one conversion and a home-grown focus request that may drift from what Compose does.

I'll send the request through androidx.compose.ui.focus.FocusInteropUtils_androidKt.requestInteropFocus and use MapSourceUtils.toViewFocusDirection in both places. The call and argument order stay the same, so the existing null check on androidDirection keeps working. ControlActionHandler needs the matching rename. I still need to check that no other callers use the old helper names. A test should pin down that a direction with no mapping still produces null and takes the fallback path. It should also confirm that a refused focus request still yields FocusRequester.c.